In HomeFragment, the anonymous AppSettings.DialogCallback names its onResult parameter btnText. Nearby comments call it by the same name, but the value reported to the callback is better described as a tag than as button text. Rename the parameter and update the comment so the code reads consistently, with no change in behavior.

The confirm dialog in HomeFragment is opened through AppSettings.showConfirmDialog with an anonymous DialogCallback. Its onResult(String btnText) ignores the argument and calls getActivity().finishAffinity(), so any button reported ends every activity in the task. The name btnText suggests the visible label is passed in. The value is probably a tag identifying the button, so the name misleads anyone who later wants to branch on it. I'll rename it to tag and fix the comment above, which mentions btnText, so both stay in step.

This is purely cosmetic. The parameter is unused and Java parameter names don't affect overriding, so the DialogCallback interface in AppSettings needn't change to compile. Its own parameter name is still worth checking for consistency. I'm deliberately not making the callback tell buttons apart here, since that would change behavior. No new test is needed. Existing behavior, that any result finishes the affinity, should still hold.